When editing a patient's vitals, blanking out both blood pressure fields is accepted, but the previously stored reading stays in place, so a value the user meant to remove gets saved again. Also, if the session turns out to be unauthorized while saving, the progress dialog stays on screen behind the relogin prompt. Clearing both fields should clear the stored blood pressure, and the spinner should go away when relogin is requested.

In validateAndStoreBloodPressure, when both systoleEt and diastoleEt have at least two characters I build "systole/diastole" into bloodPressure and return true. When they don't, the else branch only returns whether both fields are empty; it never touches bloodPressure. So on the both-empty path the old value survives and probably gets saved with the rest of the vitals. I want that same boolean kept, with a side effect on the true case only: wrap the condition in parentheses and use also { if (it) bloodPressure = "" }. The parentheses matter, because otherwise also binds only to the literal 0 in the diastole comparison. A mixed entry, like one field filled and the other empty or a single character, must still return false and leave bloodPressure alone. The KDoc changes from "leaves bloodPressure unchanged" to "clears bloodPressure". I should check whether the save path treats "" as a cleared value.

In the network status observer, the UNAUTHORIZED branch only calls showReloginDialog(), so the progressDialog shown during saving stays on screen. I'll call progressDialog?.dismiss() before showing the relogin dialog. Tests should pin down three cases: both fields empty clears bloodPressure and returns true, a mixed entry keeps the old value and returns false, and UNAUTHORIZED dismisses the progress dialog.